The Routes entry in the options menu does nothing when tapped: the handler treats it like any unknown item and reports it as unhandled. The map selection entry already opens a pick list, and the main screen can already apply a chosen route. Tapping Routes should open the same kind of pick list, filled with the configured routes, so a user can choose one and have the map move to it.

Right now `MenuActionHandler` keeps a map from menu ids to actions. Class values launch activities, and `R.id.select_map` maps to an Integer so that `perform` falls through to `openSelectMap`. That method switches on the id, starts `ListSelectActivity` with `MapDataLoader.loadMapData()` and uses the item id as the request code. Every other id returns false. `R.id.routes` has no entry, so it lands in the default branch and nothing happens. The main activity already reads a selected index, takes `RouteLoader.loadRoutes().get(index - 1)` and runs its url through `MapNavigator`. Only the menu side is missing.

I'll follow the select_map pattern rather than build a separate route activity, because `ListSelectActivity` already does the picking. That means mapping `R.id.routes` to itself in the constructor and adding a case that starts `ListSelectActivity` with `RouteLoader.loadRoutes()` and `itemId` as the request code. Both comments that say only select_map escapes the false return need updating. I still need to check that the main activity's result handling sends request code `R.id.routes` to the route branch and not to the map branch, since both use 1-based indexes. A test should confirm that selecting routes returns true and starts `ListSelectActivity` with the route list and that request code. It should also confirm that an unknown id still returns false.